When a page with its own title bar (WITH_ZX_TITLE=1, pageStyle 1) is refused while it is still being built, for example because its address holds Chinese characters, the 数据异常 error view does not end up on top below the title bar. It should appear on top, starting just under the bar, so the bar's ‹ still closes the page.

Right now the error display measures the sibling layout_title_btn at once. If the bar is visible it sets rootView's top margin to bar.getBottom(), otherwise to 0, then calls bringToFront. That works when the error comes after the page is built. But loadPage shows the error while the page is still being built, before the page's own view is added. So the bar has probably not been laid out yet, and getBottom is likely 0. Worse, the page's view is added afterwards above the error view, so the earlier bringToFront is undone. The fix is to post the margin calculation and the bringToFront to rootView. Then both run after the current pass, when the page's view is in place and laid out. I keep setVisibility synchronous so the error is still marked visible straight away.

A device test should open a WITH_ZX_TITLE=1 page whose address holds Chinese characters. It should check three things: the last child of base_content contains 数据异常, the error view's top in the window equals the bar's top plus its height, and a touch on layout_btn_back finishes the activity.